Several drawing helpers in the main application class have parameter names that mislead anyone reading or calling them. In drawPopup the argument called height is actually the horizontal size and width is the vertical one. drawGauge takes its position and values through names borrowed from betting settings. drawSprite and drawSpriteScaled use placeholder or unrelated names. Please give these helpers names that say what each argument does, and correct their doc comments to match. Drawing output and every existing call site must stay exactly as they are. The goal is that the next person can use these helpers without having to reverse-engineer them.

Today drawPopup is declared with the arguments (g, height, width, y2, title), and its doc comment has to warn that height is the horizontal extent and width the vertical one. The body confirms this. The first int is subtracted from the x centre of the 240-pixel square, and it controls the title strip width and the second strip piece, which is drawn when that value minus one reaches 120. The second int is used only for the vertical placement and size. So the names are simply swapped. The fix is to rename them to width and height in the same positions and to call y2 offsetY, since it only shifts the popup down. I keep the argument order as it is, so no caller needs to change. Reordering the arguments to match the new names would be cleaner on paper, but it would mean editing every call, and a missed call would compile silently and draw a wrong popup. Once the names are right, the warning in the doc comment can be dropped.

drawGauge is the worst case. Its arguments are called defaultBetStep, defaultMaxBet, defaultBet, defaultAvailable and defaultTotal, which look like betting settings, and a local x holds the track length. Reading the body, the first two are the left and top of the track. defaultBet is the thumb size, defaultAvailable its position, and defaultTotal the range. I rename them to left, top, thumb, position and total. Inside the method, x becomes length, b becomes last, y becomes thumbTop and z becomes thumbLength. I rewrite the doc comment and the inline comment about the divisor with the new names. The worked example in the doc still checks out: height 101 gives length 100, total 50 gives last 49, and position 20 with thumb 10 gives thumbTop at top+40 and thumbLength 20. The null return on a zero-length thumb and the shared gaugeResult array stay as they are.

drawSprite just forwards its arguments to drawRegion, and I name them x, y, sx, sy, w, h. drawSpriteScaled currently has courtName and courtMargin for the first two ints, then sx, sy, a2 to a5. I name them x, y, w, h, sx, sy, sw, sh. They are still passed to drawScaledRegion in the same order, so the behaviour is identical either way. I still need to check that drawScaledRegion really expects destination x, y, width, height before the source rectangle. Otherwise the new names would just be a different kind of wrong.

For the edge cases, this only holds if every rename is purely lexical. I have to make sure none of the new parameter names shadows a static field that these method bodies read. x and y in drawSprite are the likeliest risk, because the debug block there uses other state. In drawGauge, the old local named x must disappear completely, so that no leftover reference ends up pointing at something else.

Nothing outside these methods needs to change. Call sites pass arguments by position, and the order is preserved in all four methods. It is still worth skimming the callers of drawPopup to confirm they already pass the horizontal size first, so the new names describe what they actually do.

For tests, the useful check is that output is unchanged. drawGauge with height 101, total 50, thumb 10 and position 20 should still return 40 past top and a length of 20. It should still return null when the thumb rounds to zero. It should still clamp the thumb so that it ends no lower than top plus length. A popup of 121 pixels or wider should still draw the second title-strip piece, and narrower popups should not.